Tree nodes can't yet describe enough about themselves for the buddy list to draw and handle them properly. Code that shows an entry can't ask whether it is a group, whether that group is open or closed, or whether the buddy can't be reached. It also can't get the contact or registry entry behind a node to choose an icon or build a menu. Nodes should expose these.

Node2 keeps its state as a bitmask. The constants ACTIVE through PLACEHOLDER are the powers of two from 1 to 32, and each one has an accessor of the form is(FLAG). I'll continue that pattern with GROUP = 64, EXPANDED = 128 and UNAVAILABLE = 256, so each new state is a distinct bit that combines with the existing ones and needs no new fields. Whatever sets state bits on a node probably handles any int, but I still need to check that it doesn't mask out bits above 32. I won't add a fourth "collapsed" bit, because it could drift out of step with the other two. Instead, isCollapsed is derived as isGroup() && !isExpanded(), so a non-group node is never collapsed.

For icons and menus, getContact wraps the item's name in a new Contact on every call. If callers compare contacts, I need to check how Contact defines equality. No registry entry can be loaded at this point, so getEntry returns null. The doc comment will say so, and callers that pick an icon from the entry's type must fall back when it is null. This work goes with NodeKey gaining icon names for unavailable and per-status icons, which the renderer will probably combine with isUnavailable. Tests should check that the three new flags don't overlap the old ones and that isCollapsed holds only for a group that isn't expanded. They should also check that getEntry is null and that getContact carries the item's name.